In `signInSilently`, the local flag that marks explicit login requests has a name that misdescribes it. It is true on every call after the first, which are the explicit user-initiated sign-ins, yet the name suggests any login attempt. Rename it so the opt-out logic reads correctly. Behaviour must stay exactly the same.

Right now `signInSilently` copies `_firstLoginAttempted` into a local named `isLoginProcessAttempt` before setting the field to true. So the local is false only on the very first call and true on every later one. The comment above it already says these later calls are explicit login requests. The local then decides two things. If it is false and `isUserOptedOut()` holds, we call `onSignInComplete(false)` and return. If it is true, we call `setUserOptedOut(false)`. The name "login process attempt" hides that the point is whether the user asked for this. A reader could easily think the first automatic call is also a "login process attempt".

I'm renaming it to `isExplicitRequest` so the name matches the comment and the opt-out conditions read naturally. I'm leaving the field and the branch structure alone. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests should still show that a first call with the user opted out completes with false, and that a later call clears the opt-out.